The slideshow screen's pager adapter reaches into its enclosing activity through a set of static helper methods: one refreshes the title, and others return the action bar, the hotspot, the book path and the view pager. Each takes the activity as a parameter. They add indirection without adding anything. The adapter is an inner class of the activity and can already see these members directly. I want this layer gone so the adapter reads the activity's fields and calls its methods itself. The behavior of the slideshow, including title updates and caption visibility when the bar is toggled, must not change.

The adapter inside SlideshowActivity never touches the activity's state directly. When it finishes an update it calls refreshTitle(SlideshowActivity.this), which only calls updateTitle(). The photo tap listener checks actionBarOf(...).isShowing() and then hides or shows the bar, setting the description to INVISIBLE or VISIBLE to match. When a page is instantiated, the local file path is built from bookPathOf(...), and the new caption starts in the bar's current visibility state. In startUpdate, the current caption is found by the tag "caption" plus viewPagerOf(...).getCurrentItem(). All five static helpers are trivial pass-throughs to actionBar, hotspot, bookPath, viewPager and updateTitle. A non-static inner class can use those members through its implicit outer reference, so the helpers buy nothing and make the adapter harder to read.

My plan is to replace each call with the plain member (actionBar, bookPath, viewPager, updateTitle()) and delete the static block along with its comment. I could keep the helpers and just stop calling some of them, but then they would be dead code. I could also make the adapter static and pass it the activity explicitly. That is a larger change in the other direction, and it is not needed while the adapter already lives as an inner class. hotspotOf has no caller among the adapter code I am editing. I still need to search the project for any other use of it, or of the other helpers, before I delete them.

There are a few edge cases. The onPhotoTap listener is an anonymous class nested inside the adapter, so an unqualified actionBar there still resolves through both enclosing scopes to the activity's field. I need to check that no local or adapter field shadows actionBar, bookPath or viewPager. If one does, the unqualified names would bind to it instead. Dropping the helpers may also leave the ActionBar, ViewPager or HotspotSlideshow imports unused, though they are probably still needed for the field declarations.

The behavior should be identical, so the tests should cover what the helpers used to do. Tapping a photo should toggle the action bar and the caption together. A page created while the bar is hidden should start with its caption invisible. Paging should refresh the title. Local images should load from the book path, and online images from their name.